AppInfo takes its remote configuration as a type whose name, u30070o_2, says nothing, and it reads that config's fields through names like Oo, O〇80Oo0O and o0o8〇. Someone reading the constructor cannot tell which field fills appId, appName, packageName, enabled, firstOpenTime or appInstanceId, or where the bundle comes from. The config type and its fields should carry names that say what they hold, and AppInfo should behave exactly as it does now.

Today the constructor checks that context is non-null and keeps the application context. If remoteAppConfig is non-null, it stores the config and copies six fields from it into appId, appName, packageName, enabled, firstOpenTime and appInstanceId. It then reads a BaseBundle from the config. When that bundle is non-null, dataCollectionDefaultEnabled becomes bundle.getBoolean("dataCollectionDefaultEnabled", true). When the bundle is null, the flag stays null. The only problem is readability. The unclear type and field names hide which value goes where, so a swapped assignment would be easy to miss.

I plan to rename the type to InitializationParams and its fields to appId, appName, packageName, enabled, firstOpenTime, appInstanceId and extras, and to update the import, the config field and the constructor signature to match. Adding comments next to the old names would be smaller, but they would drift, and every other reader of this type would still see the bad names. The same naming work is going on elsewhere, for example ScriptValue in the value converter and BundleReceiver in the dispatch task, so a real rename keeps things consistent. Both fields are named enabled, so I need to confirm the config's enabled is still a boolean and the assignment stays a plain copy.

The declaring class and every other caller that builds or reads this config have to move with it. I still need to look for any reflective or string-based access to those fields. A test should build a config with each field set and check that AppInfo copies each one to the matching field. It should also cover a null bundle (flag stays null), a bundle without the key (true), and a null config (defaults stay, and enabled is true).